The pull-to-refresh list code calls opaque single-letter methods such as i(), j(), k(), a() and b(). Nobody can tell what they do without checking the comments or library docs. Callers should use the library's descriptive names so refresh handling is readable and maintainable.

In BaseNetLoader, completeRefreshing ends the refresh only when ptrListView exists and i() returns true. showRefreshing starts a refresh only when i() returns false. The comment has to name i() without saying what it means, which shows the names are the problem. The same calls appear in other places: BaseHttpCallback checks i() before j(), SelectContactsActivity calls j() when it stops, and SelectCommunityActivity implements OnRefreshListener2 with a() and b(). I am switching every caller to isRefreshing, onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh. I am not wrapping the old names in helpers, because that keeps two vocabularies alive.

Behaviour must stay the same. The null checks and the guards on the refreshing state stay exactly as they are. I still need to confirm that the PullToRefreshBase in use actually exposes these names, or nothing will compile. The overridden listener methods must match the interface's method names exactly. A build plus a quick manual test of pulling to refresh and finishing a load is enough.